Each panel test (ProcessPDFSpreads, PrePress, ComparePDF, FastNormalize, ResolveOPI and others) repeats the same setup before it can look at a panel. It installs the task with its panel class, builds a default ticket by hand, saves it under "<Task>/Default" through a ticket proxy on localhost, and then opens a task launch. The archive panel tests already keep a private helper for this. I want the shared panel test kit to offer one call that installs a task with given default parameters and opens it, so every panel test sets up the same way and stays short.

Right now ProcessPDFSpreadsPanelTest calls InstallTask("ProcessPDFSpreads", ProcessPDFSpreadsPanel.class) and builds an AT_TTicket. It puts PROCESS_MODE, MIXED_SPREADS, REFERENCE_PAGE and REFERENCE_PAGE_NR into Parameters(), saves the ticket with new AT_TProxy("localhost", true) under "ProcessPDFSpreads/Default", and builds ST_TTaskLaunch("localhost", "ProcessPDFSpreads", null). PrePress, ComparePDF, FastNormalize and ResolveOPI copy the same block with different keys. ArchivePanelsTest has a private Open(task, panel, params...) helper that does the same. The need is plain duplication, and the archive helper already shows the right shape.

I'll lift that helper into ST_TPanelTestKit as OpenTask(task, panelClass, thirdArg, key, value, ...). The third argument probably goes to ST_TTaskLaunch's third constructor parameter, which every test here passes as null. Key/value varargs keep each call to one line without building maps. The kit has to reject an odd number of varargs and a non-String key, and it should keep values as given: Boolean, Integer, Double, and a Vector of Hashtables for ResolveOPI's EXTERNAL_FOLDERS. Order matters too. ComparePDFPanelTest sets the user's RESOLUTION_UNIT preference through CFS_TProxy before the task opens, and that stays before OpenTask, so the panel still reads "ppcm". Preferences don't depend on the task install, so dropping the separate InstallTask call before them should be harmless, but I'll check.

Each test then drops its AT_TProxy and AT_TTicket imports and switches the static import from InstallTask to OpenTask. ArchivePanelsTest keeps AT_TTicket because it still uses it elsewhere; its private Open goes away. Whether InstallTask stays public in the kit needs a look at other callers. The existing assertions are the test: pageNr disabled in ProcessPDFSpreads, "1200 ppi" in PrePress, rgb item count and selection in FastNormalize, and one table row in ResolveOPI. They have to pass unchanged, which shows OpenTask saves the same default ticket the manual code did.